The list callbacks across screens name their last integer argument inconsistently: page, pageIndex, pageNum, total. It is really a load-state code that tells refresh results from load-more results. That naming misleads anyone reading or maintaining these views. The parameter should be named consistently for what it is.

In the invoiced logistics screen, setCheckLogisticsData takes an int called page. It finishes the refresh first. If the bean is non-empty, it fills in the tracking number, company and address, then passes the trace list and that int to RecyclerViewDataUtil.setLoadDataResult. Similar callbacks elsewhere call the same int pageIndex, pageNum or total. The value is not a page number. The presenter hands over a code that the util uses to tell a first load from a later one, so "page" invites someone to do page arithmetic on it. I'm renaming it to status here, matching CheckLogisticsActivity, InvoicedActivity, HelpCenterActivity and MessagePromptActivity. The fragments use pageState, probably because CouponListFragment already has a status field.

Behaviour stays identical. The value is forwarded unchanged, and the empty-response path still only stops the spinner. A Java parameter rename doesn't affect interface overrides. The contract interfaces probably need the same rename for consistency, and that still needs a look. Existing refresh/load-more tests should pass unchanged.